When loading the next page of the electronic charging card order records fails, the page counter has already moved forward. The retry then skips that page, and those orders never show up. A failed next-page load should leave the counter so the same page is requested again.

The next-page function increments pageIndex first and then calls fetchChargingOrders, with isRefresh true only when pageIndex equals 1. The error lambda passed to launchUI only posts null to orderListLiveData. So after a failure pageIndex stays advanced, and the next load-more asks for the page after the one that failed. To fix it I'm adding a nextPage parameter, defaulting to false, to fetchChargingOrders. The error handler steps pageIndex back by one when nextPage is set, and the next-page function passes true. Keeping the default false means other callers, probably including reloadFirstPage, see no change in behavior. I'm not moving the increment into the success path because the request reads pageIndex at call time.

One edge case: if the failed request was page 1, it goes back to 0, and the next call increments to 1 again and still refreshes correctly. A test should make the repository fail on a next-page call and then check that a retry requests the same page index. It should also check that a failed non-next-page fetch leaves pageIndex alone.